The job tests fake a voice recording in two different ways. The appointment tests have their own private helper for pressing and holding a record button and dropping a short AMR clip where the recorder writes. The patient test does the same thing inline, with its own touch events, its own wait for the recorder's file, and its own hold. The two versions have already drifted apart: they wait on different recorder fields and write different clips. I want one shared way to hold a record button in these tests, so every suite records the same way and a fix only has to be made once.

Today AppointmentJobsTest has a static touch helper and a static holdToRecord(View, VoiceRecorder). holdToRecord marks external storage as mounted through ShadowEnvironment and sends ACTION_DOWN. It then polls for up to 5000 ms, reading the VoiceRecorder's private "recorder" field by reflection and asking the shadow MediaRecorder for its output path. Once it has a path it writes an "#!AMR\n" header and 320 zero bytes there, sleeps 1300 ms, and sends ACTION_UP. It is called four times, for the calendar's promoButton, the draft editor's voiceButton, the detail's voiceButton, and the editor's moreButton. Each call passes the VoiceRecorder that activity holds.

PatientJobsTest does this job another way. It dispatches its own down and up events at (5,5) and waits through JobTestSupport.idleUntil for the recorder's "recordFile" field. It writes only the AMR header to that file, idles 1300 ms through idleFor, and sends ACTION_UP with a timestamp 1300 later. It does not set the storage state. The need is purely structural: the same fake microphone exists twice, and the copies differ in which private field they trust and in how big the clip is. A later change to VoiceRecorder's internals would have to be fixed in two places and could break only one suite.

JobTestSupport is already the shared home for these tests. It has idleUntil, next and the login setup, and both suites import it. So I will move touch and holdToRecord there as public static methods and leave the body unchanged, because the appointment version is the more complete one. It sets the storage state, keys off the path the MediaRecorder was actually handed rather than a file field, and writes a non-trivial clip. I considered keeping the patient test's idleUntil-based waiting, but holdToRecord's plain polling and sleeping is what the four appointment scenarios already rely on. Changing their timing is not part of this cleanup.

Moving the code means JobTestSupport needs new imports: assertNotNull, MediaRecorder, Environment, SystemClock, MotionEvent, View, VoiceRecorder, ShadowEnvironment, FileOutputStream and StandardCharsets. ReflectionHelpers and shadowOf are already imported there. In AppointmentJobsTest the four call sites will call JobTestSupport.holdToRecord. Then MediaRecorder, Environment, EditText, VoiceRecorder, ShadowEnvironment, ReflectionHelpers and FileOutputStream go unused and their imports can go. The EditText import looks unused already. SystemClock and MotionEvent stay imported, and I should check whether anything else still uses them. In PatientJobsTest the whole inline block becomes one holdToRecord(mic, detail.recordHolder) call. VoiceRecorder, File and FileOutputStream imports go, and I need to check whether SystemClock, MotionEvent, ReflectionHelpers and StandardCharsets are still needed elsewhere in that file.

There are edge cases to watch. The patient mic now gets touched at (10,10) instead of (5,5), which should still land inside the view. Storage is now explicitly mounted for the patient test too. The helper also assumes detail.recordHolder keeps its MediaRecorder in a field named "recorder". If it doesn't, getField will probably throw, or the poll will time out and fail with "the recorder was given no file". Either way the failure is loud, not silent. The clip for the patient test grows from a bare header to header plus 320 bytes. That should only make it look more like a real recording.

No new test is needed, since this only reshapes test code. What pins it down is that the existing scenarios still pass on the shared helper. For the patient test that means the voice note is linked on BackendServer and listed in detail.listAdapter. For the appointments it means the draft editor opens after the calendar recording, the draft editor lists the clip, and the detail and editor remark counts reach one both locally and on the server.